Several activities that let the user take a photo or pick one from the gallery pass bare 0 and 1 as request codes. They then match those same bare numbers in onActivityResult. Nothing ties the launch side to the handling side, and nothing says which number means camera and which means gallery. Every activity should use one shared, named pair of request codes for these two actions, so the meaning is clear and stays consistent.

In this activity, showCamer starts the camera intent with request code 0, and the gallery picker starts with 1. onActivityResult then switches on literal 0 and 1. Only inline comments explain which is which, and those comments repeat the numbers. The same 0/1 convention appears in RegisterUserActivity, GroupInfoActivity, UserInfoActivity, AuthCodeActivity, TalkInfoActivity and others. Each one re-types the numbers, so a typo or a clash with another request code in one activity would quietly send a result to the wrong branch.

I'll refer to named constants on MoreContants, TAKE_PICTURE and CHOOSE_PICTURE, for both launching and matching. MoreContants already holds shared state such as SUBPHOTOURL. For the case labels to compile, the constants must be static final compile-time ints, and that still needs a check. To keep behaviour identical, they should probably keep the values 0 and 1.

I'll leave the dialog-item switches alone, since their `case 0`/`case 1` are list positions, not request codes. Codes such as CROP_BIG_PICTURE also stay as they are. Other request codes in the same activities must not collide with the new values. The comments that mention "request code 0/1" will be stale afterwards. A test should check that choosing camera or gallery still reaches the matching branch and sets SUBPHOTOURL as before.